The work-unit base class that every piece of code posts to the analytics core thread declares its body as a method called `a()`. The per-event-name counter exposes its value as a field called `a`. Both names say nothing. EventRecorder alone overrides `a()` in more than a dozen anonymous tasks, and it also has unrelated helpers of its own called `a`, so reading it is confusing. We want the task body and the counter field to carry names that say what they are, used the same way across the recorder, the event bus, session report serialization and the tests, with no change in behaviour.

CoreTask is an abstract Runnable. Its final run() just calls the abstract a(), and every caller subclasses it anonymously and passes it to AnalyticsCore.getInstance().post. In EventRecorder those anonymous bodies do things like call EventRecorder.this.a() and EventRecorder.this.a(false, System.currentTimeMillis()). So inside a method named a() there are calls to other methods named a on the outer class. The qualifier makes this compile and dispatch correctly, but a reader has to keep checking which a is meant. EventCount has the same problem in a smaller way. It holds one int named a, and the recorder increments it each time an event name repeats in the session.

The fix is to give the abstract method and the field names that describe them. I'll call the task hook runTask(), since it is the body that run() delegates to. I'll call the field count, matching the class doc, "How often an event name was recorded in the session." I'm not renaming EventRecorder's own a(...) overloads or its single-letter fields like v, o, w or x in this pass. Those are wider changes, and the test reaches fields by name through reflection ("v", "w", "x", "F"), so renaming them would mean touching those strings too. Limiting the scope keeps this a mechanical change with no risk.

The main risk is an override that keeps the name a(). The overrides are declared public final void a() without @Override. If CoreTask gains runTask() and some anonymous subclass still declares a(), the compiler catches it, because that subclass leaves the abstract runTask() unimplemented. So every missed site fails the build and nothing is lost silently. I still have to rename every override in EventRecorder. That includes the nested cases, where a task posted from inside another task's body posts a further CoreTask (session start with the lifecycle module, and session end setting lifecycleModule.ended). The method bodies stay exactly as they are, including the inner calls to EventRecorder.this.a(). run() stays final and only changes which method it calls.

For the counter, EventRecorder creates an EventCount set to 1 the first time an event name is seen. Otherwise it adds 1 to the existing value. Both spots move to count with the same arithmetic and the same unique-count-exceeded branch. SessionReport writes count.getValue().a into the output stream after each key, so that read has to move to count. The written integer and its position in the stream stay the same, so the serialized format doesn't change. Because the field is package-private, any other reader would probably sit in com.flurry.sdk and would also fail to compile if missed.

Other files change too. EventBus posts a CoreTask per listener and needs its override renamed. AnalyticsTest reads .a off the EventCount pulled from the "v" map and asserts it equals 2 for "level". That read becomes .count. I should also search the rest of the project for other CoreTask subclasses and EventCount readers, because any left behind will break the build.

For tests, the existing AnalyticsTest assertion is the right one to keep. After recording "level" twice, the count for "level" in the recorder's map is 2. That covers both the create-at-1 path and the increment path under the new name. A small extra test that posts a CoreTask and checks runTask() executes through run() would pin down the delegation. The other existing assertions (empty w, the crash errorId in x, F equal to 1) should pass unchanged and confirm nothing else moved.